PlaneScene carries several pieces of dead weight that make it harder to read. Touch handlers copy coordinates into temporaries with a pointless "+ 0". A local variable in the scene-status switch is assigned and never read. Several places call PlaneGameView.getInstance() and throw the result away, right before calling a static method. I want these cleaned out with no change in behavior, so the class is easier to maintain and reason about.

In onTap and onPress, the code reads e.getX() and e.getY() into local ints, adds zero, and then stores them in touchX/touchY or touchDownX/touchDownY. The temporaries and the "+ 0" add nothing, so I'll assign the getter results straight to the fields. In the switch on scene status, case 1 assigns this.phase to a local currentPhase that nothing reads before the break. Reading the field has no side effect, so I can drop the line. A bare PlaneGameView.getInstance() statement appears in three places. One is in case 9, right before the static initFlags call. One is in the dialog-opening branch, right before the static mapLevel call. The last is in quitGame, before openLevelMenu.

The discarded getInstance calls are the only part with any risk. If getInstance lazily creates the singleton, these calls could be forcing it into existence before the static methods run. In the dialog branch, the same expression already calls getInstance() again to read gameState.stage, and the next statement calls it again to reach currentPage, so that call is clearly redundant. For case 9 and quitGame, I still need to check that initFlags and openLevelMenu don't depend on the instance having been created first. I'll keep every other line in these methods as it is: onEnter, setActive, release, and the introShown reset. A test should confirm that tap and press still record the exact event coordinates, and that entering status 9 and calling quitGame behave the same as before.